The setup code in MainFeatureFragment is harder to read than it needs to be. A variable holding the Retrofit instance is called `api` even though the service interface is also an API. The fallback feature request is called `cloneCall` even though it is not a clone. `newInstance` builds the fragment through an extra temporary. Tidy these so the code says what it does, with no change in behaviour.

In `onCreateView`-style setup, the fragment gets a Retrofit from `RetrofitHelper.getRetrofit()` and stores it in a variable named `api`. It then creates `RetrofitHelper.Api` from it. So "api" refers to two different things, which is confusing. Next it builds a second feature call from `RetrofitHelper.getFallbackRetrofit()` and names it `cloneCall`. That name is misleading, because the only cloning of it happens when `.clone()` is passed into `FeatureCallback`. The comment above it already describes it as the fallback call. I'll rename the variables to `retrofit` and `fallbackCall` to match their roles. In `newInstance`, the temporary `fragment` local adds nothing, so I'll return the new instance directly.

These names are all method-local, so nothing outside the method has to change. I am deliberately keeping the behaviour exactly as it is. `featureCall` is still cloned before enqueue, the callback still receives a clone of the fallback call, and both still use `AppPrefs.getFeatureParam()`. This is a pure rename and simplification, so no new test is needed. An existing check that the feature list loads, and falls back when the primary fails, should pass unchanged.